The view binding classes, including ItemMainAppFeaturesItemBinding, implement an opaque interface named a_2 and look up child views through an equally unclear helper, b_2.a. Readers cannot tell what contract these bindings fulfil or what the lookup does. They should instead depend on the standard AndroidX view-binding types, so they read as ordinary bindings and work with the usual tooling.

Right now ItemMainAppFeaturesItemBinding declares that it implements a_2. In its bind logic it fetches label, icon and value by calling b_2.a(rootView, id) and casting the result. Inside the missingId block, a null result breaks out so that the missing id gets reported. The names a_2 and b_2 say nothing about their role. From the way they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById, which is a null-returning child lookup. I want to switch to the AndroidX types directly rather than rename or wrap the m3 ones. Those types already carry the semantics this code relies on, and the library is the one readers expect. Wrapping would just keep a second layer around.

The lookup order, the casts and the missingId reporting all stay as they are. Only the interface and the helper change. The same swap is needed in every binding that uses m3.a_2 and m3.b_2: the category header, the VIP description, both diamond layouts, the reset-password sheet, the loyalty badge and others. I still need to check whether anything else references m3.a_2, and that the build pulls in the viewbinding artifact. A test should bind a view missing each id in turn and confirm that the reported id follows the lookup order.